Call analytics need the minimized (picture-in-picture) view type derived from a call's state, the same way content type and full screen are. Connecting calls should log the incoming view, connected calls the voice or video view, and any other call the invalid view, so events stay consistent.

Today PipViewType only carries its string value. It lacks the Companion holder that AnalyticsCategory already has and that PipStatus is also gaining, so I add that for parity. The call states now live in the new PipMode enum, and PipMode.Resolver returns null for any call outside CONNECTING, VOICE_CONNECTED and VIDEO_CONNECTED. That includes a connected call whose media type is neither AUDIO nor AUDIO_VIDEO.

Each PipMode maps to exactly one view, so I describe the view mapping as an EnumMap keyed by PipMode rather than another resolver class. Its reader looks up the mode and falls back to INVALID_PIP_VIEW when the mode is null or absent. A null lookup on an EnumMap returns null, so the fallback covers both cases. The map stays behind PENDING(calls) for now, like the siblings' resolvers. Once it is enabled, a test should check that every mode maps to its view and that an unmatched call yields INVALID_PIP_VIEW.